On the robot move screen, the coordinate-system dropdown opens a popup whose width does not match the coordinate field it hangs from, so it looks detached and misaligned. The popup should be exactly as wide as the field. While touching this area, the tab labels and the field hint are also set in code, duplicating text that should live only in the screen's layout.

In `showCoordinatePopup` I build a `ListPopupWindow` anchored to `mBind.tilCoordinate` but never give it a width. The popup therefore sizes itself from its own defaults and not from the anchor, so it does not line up with the text field. The direct fix is to set `width = mBind.tilCoordinate.width` when building it. The popup is created on click, after layout, so the anchor's measured width should be real and not zero. I'm choosing this over `ListPopupWindow.MATCH_PARENT` or measuring the adapter's content because the goal is alignment with the field.

Separately, `initTabs` sets the text of `tvRobotTab` and `tvExternalAxisTab`, and `initCoordinate` sets the hint on `tilCoordinate`, all from string resources. I want those strings set only once, in the layout XML. So I'll drop these calls and make sure the fragment layout sets `android:text` and `android:hint` to `arm_move_tab_robot`, `arm_move_tab_external_axis` and `arm_move_coordinate_system`. I still need to check that in the layout file. A UI test should open the popup and assert that its width equals the anchor's width, and that the tabs and hint still show the right text.